The upload helper for the advice screen's image attachment currently registers its own two pickers when it is built, so it has to be created in onCreate and carries the launching as well as the preparing of the image. The pickers should belong to the advice screen itself. The helper should only take a picked image and turn it into a compressed JPEG for the upload. That way the helper no longer dictates where in the activity's life it must be made.

Right now UploadHelper's constructor calls registerForActivityResult twice on the ComponentActivity it gets. It registers photoPickerLauncher with PickVisualMedia for API 33 and up, and pickMediaLauncher with GetContent for older systems. Both route to a private onPicked. The result API requires registration before the activity starts, so the helper is tied to onCreate, and whoever clicks has to reach into the helper for its launchers. I plan to move both launchers to a separate picker object built with the advice activity, and to keep UploadHelper for the part after the pick. That part copies the image to the cache, compresses it through PlanViewHelper.compressImage and passes the path to callback on the UI thread. onPicked becomes public so the picker can hand the Uri over.

The picker looks up activity.uploadHelper at result time and skips the hand-over when it is null. So the helper can now be created later than the launchers. A pick that arrives while no helper exists is simply dropped, the same as a cancelled pick. UploadHelper's null-Uri early return stays in place. AdviceClickListener probably launches the helper's launchers today, so it has to switch to the picker's, and the activity needs a field for the picker. A test should pin down three things. A null Uri calls no callback. A picked Uri ends in one callback with a JPEG path. A result with no helper present does nothing.